The injector that fills NotificationDismissReceiver's storageRepository field still holds its dependency through the project's own provider type. The rest of the generated DI code is moving to Dagger's provider type. This injector needs to follow so the graph wires together with one provider type throughout.

NotificationDismissReceiverMembersInjector keeps a ValueProvider for storageRepository. It takes that ValueProvider in its private constructor and in the static create method, and create returns the new injector as an InstanceInjector. The factories around it, such as LauncherUseCaseFactory2, LauncherUseCaseV2Factory, EventBusFactory and DefaultLanguageFactory, are switching from app.provider.ValueProvider to dagger.internal.Provider, and from their old precondition helpers to dagger.internal.Preconditions. Once those factories hand out Provider instances, whatever wires this injector will probably be passing a Provider into create. That would no longer match a ValueProvider parameter. I could add an adapter between the two types instead, but that keeps two provider abstractions alive. A plain type swap of the import, the field, the constructor and create is simpler.

The raw, ungenerified use stays as it is. The injection body should keep working unchanged as long as Provider exposes get() the same way. I still need to check the component code that calls create, and any other leftover ValueProvider imports. A compile of the whole graph should pin this down, and ideally so should a test that the receiver's storageRepository field is set after injection.